The content panel binding looks up its child views by raw integer resource IDs, such as 2131361867 and 2131362382. These numbers only match as long as the generated resource table never changes. Adding, removing or renaming a resource can shift them. The binding would then quietly find the wrong view or report a missing one, and nothing in the code says which view each number means. The lookups should refer to the app's resources by name, so they stay correct when resources change and a reader can tell which view is meant. The same problem exists in the other view-binding code across the app.

Right now `ContentPanelBinding.bind` runs a labelled `missingId` block. Before each `ViewFinder.findChildViewById` call it sets `id` to a literal integer. It casts the result to the expected widget type and breaks out if the lookup returns null, so `id` still holds the failing lookup for the missing-view error. The header is found first and wrapped with `CardFrameBinding.bind`. The icon, content layout, footer layout, card, tags layout, frame, title text and outlined text follow. All of them use bare numbers like 2131362419 or 2131363053, and the root view is cast to `ConstraintLayout`.

The trouble is that these literals are frozen copies of values the build generates. The resource compiler is free to renumber IDs whenever the resource set changes. A stale literal then points at some other view, or at nothing. The result is either a wrong cast or a misleading missing-view error, with nothing at compile time to catch it. Swapping each literal for its `R.id` constant ties the lookup to the generated table, so the compiler keeps it correct. The name also documents which view is meant.

I'm doing a plain one-to-one mapping rather than reworking the binding, for example into a loop over an ID array or a generic helper. The labelled-break shape already gives correct error reporting and typed locals, so only the values need to change. For each literal I use the resource whose value it currently has: 2131361867 is `R.id.adBar`, 2131362382 is `R.id.bg`, 2131362429 is `R.id.btn_yes`, 2131362439 is `R.id.cardRoot`, and so on. Several names, like `btn_album` for the content layout or `space` for a `FrameLayout`, don't obviously fit the field they fill. That is unclear, but I keep the mapping faithful and don't rename anything. Those same IDs show up in `BannerAdapter`, `ActionCallback` and `ReportContentActivity` (`R.id.bg`, `R.id.btn_yes`, `R.id.cardRoot`, `R.id.btnBg`), and they need to resolve the same way there.

The one invariant to protect is that `id` and the lookup argument stay equal at every step. Otherwise the exception names the wrong view, so I replace both occurrences together each time. Any other numeric IDs left in this method, for instance the lookup between the icon and the content layout, need the same check. The Java file has to reach the app's `R` class. The Kotlin files import `com.elmelin.chat.gp.R`, and this class probably needs the same import unless it already sits in that package. That still needs a look. Layout inflation IDs elsewhere, like `R.layout.widget_girl_photo_item`, get the same treatment in the other files.

A test should inflate the real content panel layout and check that `bind` returns a binding whose fields are the expected widget types. A second case should drop one child, such as the card, and assert that the error names that view's resource. That pins both the lookup and the `id` bookkeeping, and it would catch any future drift between a referenced ID and the layout.